Waiting for reauthentication only works once per retry manager. After the first reauth event resumes a caller, or after the subscriber is unregistered, every later call to waitForReauthAsync stays suspended until it is cancelled, even though retries remain. Each new wait should get the next reauth event, up to the retry limit.

Right now registerSubscriberAsync bails without resuming whenever a subscriber already exists, and the doc on unregisterSubscriber admits the subscriber object is kept after unregistering. So the first call works. After that, anonymousEventSubscriber stays set, probably the very thing the early-return check looks at, and every later waiter hangs. The success path also resumes the continuation while leaving the subscriber registered on the eventBus. A later event would then hit a continuation that has already been resumed.

I'll make unregisterSubscriber clear anonymousEventSubscriber to null on every call, even when isRegistered was already false. I'll also call unregisterSubscriber before resuming on success, so each delivery tears the subscription down and the next wait can register a fresh one. The other option, reusing one subscriber across waits, would mean swapping continuations under it, which is messier. retryAttempts is still never reset, so once maxRetries is passed, later events cancel the waiter. A concurrent second call while one subscriber is live still stays suspended, so both doc comments need rewording. Tests should check that sequential waits each resume, that cancellation happens past maxRetries, and that a second wait after an unregister can register again.